ElementCacheManager works, but it is hard to read. Local variables share the name of the keyOf method they are assigned from, and the private helpers take parameters called str and obj. Results are stored in variables named after the method that produced them, such as findEntry. A reader has to keep translating these names to see that every value is the owner's cache key or the matched cache entry. I'd like the class renamed so each name says what it holds. Skeleton state, registration, restore and removal must behave exactly as they do today.

The manager keeps two maps keyed by a string derived from an owner, either a Fragment or a Context. cachedElements maps that key to a list of CacheEntry objects, each wrapping a UnionElementView and a skeleton flag. skeletonStates maps the same key to a Boolean. The attach methods compute the key, skip empty ones and call registerView. The detach methods call unregisterView. onFragmentDetached and the context equivalent notify the callback and then call restoreViews. The remove methods drop both map entries. In every one of these the key sits in a local named keyOf, which reads like a call to the method of the same name. The private helpers then receive it as str. keyOf itself takes obj, and the result of findEntry is held in a variable also called findEntry.

Nothing here is broken. The problem is that the names hide the one idea the class is built around: everything is indexed by an owner key. I'll use ownerKey consistently for the local in each public method and for the parameter of registerView, unregisterView, markActive and restoreViews. keyOf's parameter becomes owner, and the matched cache item becomes entry. One name for one concept across the whole file lets a reader follow a key from attach through restore without pausing.

I'm keeping keyOf as the method name rather than renaming it. Its callers inside the class read well once the variable no longer shadows it visually. It is private, so a rename would gain little. The same goes for findEntry: only the variable holding its result is confusing. In registerView there is also a small awkwardness. A temporary arrayList is created, put into the map and then copied into list. I'll assign the new ArrayList to list directly and put that. It is the same object in the same map under the same key, just without the extra variable.

I have to be careful that the renames really are behaviour-neutral. keyOf still returns null for a null owner and the hash code as text otherwise. The attach and detach paths still return early on an empty key via StringUtils2.isEmpty. onFragmentDetached and the context variant still call the callback before restoreViews and still pass a non-null key along. removeFragment and removeContext still call remove on both maps with whatever key comes back, including null. registerView still seeds skeletonStates with true on first sight, and it still drops an existing entry for the same view before adding a new one. restoreViews still flips the stored state to false only when the key already exists. I'm deliberately not changing any of that in a rename.

The public method signatures, including their parameter names, stay as they are. Every renamed identifier is a local or a private parameter, so no callers elsewhere should need touching. I'd still search the project for reflective or string-based references to these private names before assuming that.

For tests, the value is in pinning the behaviour the renames must not disturb. The first registration for an owner yields a skeleton entry. Registering the same view twice leaves one entry. After a detach through onFragmentDetached, later registrations for that owner come in with the skeleton flag false. removeFragment resets the owner so the next registration is skeleton again. Null or empty owners are ignored by attach and detach. If those cases pass before and after, the rename has done only what it claims.